Several Robolectric tests each carry their own small helper for making a file of a given size under the fake storage root, creating its parent folders first. In this scan test it is a private `file(root, path, size)` method. The copies differ slightly in signature and return value, and one writes real bytes instead of extending the file's length. I want every test to create its fixture files the same way, from one shared place, so the setup reads alike and there is only one helper to fix or change.

Right now `FileKeyTransferScanTest` defines a private static `file` helper. It builds a `File` under the root, calls `mkdirs` on the parent, and uses a `RandomAccessFile` with `setLength` to give the file its size. It returns nothing. The test then calls it nine times to lay out files that must be kept or left out of the scan. These are sized at 2 MB, just under 1 MB, exactly 1 MB and 3 MB, in normal, hidden and `Android/data` locations.

Other test classes have the same logic in their own forms. One version returns the file with a fixed 2 MB size. Another is named `write` and writes a zeroed byte array. Others are inline loops. The shared `MainScreen` test support class already provides `storage` and `launch`, so the natural home for the helper is there, as a public static method that takes root, path and size and returns the created file. Returning the file lets callers like the recent-files test chain `setLastModified`, and the move test keep the handle. Taking a `long` size covers the 51 MB and 200 MB cases without overflow. I choose the length-setting approach over writing real bytes because large fixtures then stay cheap. The clean test only cares about reported sizes, though I should check that it still passes. I also need to check that the shared helper's doc comment describes the sized file accurately.

In this file the change is mechanical. I delete the private helper and the `RandomAccessFile` import, which becomes unused, and route each call through `MainScreen.file` with the same arguments. The boundary sizes (`mb - 1` against `mb`) must be kept exactly, since the assertions on which files are grouped depend on them. The test itself should behave the same and still pin down grouping by kind and exclusion of small, hidden and app-data files.